The teacher details screen has three faults. A list row reused after showing a lesson with a teacher keeps the old teacher's name when it is bound to a lesson that has none. Pull-to-refresh does not tell the list right away that its contents changed. And the lesson handed to the comment screen does not survive a real parcel round trip: the start time, end time, comment or nested teacher can drop out. The rows must show only their own data, refresh must keep the list consistent, and the comment screen must get the full lesson.

The teacher details flow in MainTest already scrolls the list, loads more until the "暂无评论数据" toast, refreshes, and then opens TeacherCommentActivity directly from the intent that the details screen started. None of these steps check the faults. The recycler is only checked through its item count. The intent goes straight into the next activity. Under Robolectric the extra probably arrives as the same object, so a Parcelable that writes too few fields would still look fine.

For recycling, I create a holder of view type 0 from the adapter myself. I bind it to position 0, which has a teacher, and then to position 6, which has none, and assert that the teacher name view is GONE. The adapter fix resets teacherName to GONE at the top of the bind, so only a row with a teacher makes it visible again. Checking a fresh holder would miss the bug, because the bug only appears when a holder is reused.

For refresh, I register an AdapterDataObserver just before onRefresh and assert that onChanged fired before the waitFor that expects ten items. That asserts the adapter is notified during onRefresh itself, probably when the old rows are dropped, and not only when new data later arrives.

For the hand-off, I pull the MsgBean out of the intent and write it to a real Parcel. I reset the data position and read it back through CREATOR. Then I compare start_timestamp, end_timestamp and comment with the original, and check that the teacher's realname is "Anna". The assertNotNull on the start timestamp matters because two nulls would compare equal and hide a dropped field. TeacherDetailsBean.MsgBean's writeToParcel and its parcel constructor probably need the missing fields, written and read in the same order. The similar ClassNewCourseBean is being extended with icon and class_info the same way. The test then opens the comment screen from that same intent and keeps its existing number and title assertions. The test also needs imports for Parcel and TeacherDetailsBean.